The native-call coroutine wrappers, setFontCoroutine among them, still use the old engine surface. That means imports from app.scene.engine, checkReady(), engine.api, the engineId property, and postPendingRender() called on the instance. The engine layer has been reorganised, so these wrappers need to follow it and keep compiling. Their readiness check, render scheduling and cancellation release behaviour must stay the same.

Today setFontCoroutine does the following in order. It calls engine.checkReady(). It sends setFont through engine.api with block.instance.engineId. It calls engine.instance.postPendingRender(). Last, it registers ReleaseCallbackOnCancel with the engine id read at call time. The engine package has moved from app.scene.engine to app.engine, and the accessors have been renamed. The readiness check is now checkAvailable(). Block calls go through blockApi. The id is read with getEngineId(). Pending render is posted through EngineInstance.postPendingRender(engine.instance), imported from app.scene.assets.

I will do a one-to-one rename and leave the control flow alone. The id still has to be captured when the call is made, not when it is cancelled, so that a replacement engine with a different id never releases this handle. The comment already states that, and it stays true. The sibling wrappers need the same edit: getBlur, supportsEffects, supportsBlur, setFloat, setFillColor and getBoolean. getBoolean has an inline isRunning/id comparison that also has to switch to getEngineId(). Other callers of the old names probably exist as well and still need a look. A test should check two things. First, cancelling under the same running engine releases the callback handle. Second, cancelling after the engine id has changed releases nothing.